The outfit-selection screen code is cluttered with noise that hides what it does. The selection marker is created at "-0, -0". Every marker placement wraps an already whole-number sum in an extra cast. Every outfit save turns a plain number into text through a conversion call instead of just writing the text. None of this changes behaviour, but it makes the positioning and saving logic harder to read and review. I want this screen tidied so each line says only what it means, with the marker placement and saved outfit values exactly as they are today.

The class sets up six outfit sprites and a `selected` marker image. It then places the marker next to whichever outfit is current, and on a touch-up it saves the chosen outfit. The marker is built with coordinates written as `-0, -0`. For an int literal that is just zero, so the minus sign only makes a reader stop and wonder whether a negative offset was meant. I'll write it as `0, 0`.

In the switch that positions the marker, each case computes the sprite's X plus half its width plus half the marker's width, and the sprite's Y plus half its height minus the marker's height. The whole sum is then wrapped in `(int)(...)`. The divisions inside sit outside the cast's effect: they are `GetWidth()/2` and `GetHeight()/2` on whatever those getters return. If `GetX`, `GetY`, `GetWidth` and `GetHeight` return int, the sum is already an int and the outer cast does nothing. Dropping it leaves the arithmetic, including the truncating integer halves, exactly the same. I still need to confirm those getters' return types and the parameter type of `SetX`/`SetY` on the image class. If any of them is float, removing the cast would either stop compiling or change rounding. The compiler will catch the first case, but I want to be sure about the second before calling this a pure cleanup. Cases 0 and 1 both point at `outfitSprite1`. That duplication is not my concern here, and I'll leave the positions alone.

The touch handler's save branches call `crud.alteraRegistro(1, String.valueOf(score), String.valueOf(n))` for n from 1 to 6. `String.valueOf` on an int literal produces the same digit string as writing the literal as text, so "1" through "6" store byte-identical values in the "contvezes" column. Right after each save the code reads row 1 back and parses it into `roupa`, so the round trip is unaffected. `String.valueOf(score)` stays, because `score` is a variable and really does need converting. The score gates also stay as they are: the checks at 250, 400 and 600, the 100 check that wraps only the save for the second outfit, and the ungated sixth outfit.

I prefer these literal rewrites to something broader, like a helper that takes an outfit index and does the save-and-reload. A helper would remove more repetition, but it would also change the structure of the touch handler, and that is more than a readability pass should risk. The same kind of tidy-up, removing redundant `String.valueOf` around values that are already strings, is happening in the other screens that read this table. That keeps the style consistent, and nothing else has to change for this file to keep working.

The edge cases are mostly about proving nothing moved. The marker must land on the same pixel for every outfit index. That includes odd widths, where `/2` truncates, and the `default` branch should behave exactly as before. The stored outfit string for each of the six touches must be identical, so existing saved data keeps parsing.

For verification, a test should check two things. For each outfit index, the marker's X and Y after positioning must equal the integer expression computed from the sprite and marker dimensions, using a sprite with an odd width and height to exercise truncation. And a touch-up on each unlocked outfit must write "1" through "6" and leave `roupa` set to the matching number. If the project has no harness for this screen, a careful manual check of the marker on each outfit will have to do.